The care record activity's fragment navigation helper is being renamed, alongside related activity helpers such as the FAB visibility setter. Call sites in the consultation adapter still use the old name and must move to the new one. The consultation editing and resumed-pending-edit flows should keep opening the Add Consultation screen as they do today, so the navigation API stays consistent across the care record screens.

In the consultation adapter, three places open `AddConsultationFragment` in `CareRecordResources.ViewIds.fragment_container` under the tag "Add_Consultation" with the back-stack flag set to true, all through `replaceFragment`. The first is the path that creates a new consultation. The second is the activity-result branch that restores a pending edit saved in `viewModel.state` under "ConsultationCurrentPending". The third is the edit menu action, which uses `getCurrentConsultation()`. The activity method is being renamed to `showFragment`, and the care plan adapter and `EditCarePlanActionFragment` are moving to it too. Any call left on the old name probably stops compiling, or ends up on a stale path.

I'm changing only the method name. Container, fragment, tag and back-stack arguments stay exactly as they are, so behaviour should not change. That includes the null guards that skip navigation when there is no consultation. The rest of the project still needs a search for remaining `replaceFragment` callers. A test should check that both the pending-edit result and the edit menu item still push "Add_Consultation" onto the back stack.